The app-open ad bridge for Cocos2d-x still uses awkward idioms in its thread-dispatch code. Reflection calls wrap the parameter type in an explicit array, and the null checks on the stored activity read as negated equality tests. This makes the bridge harder to read and review than it should be, and the banner bridge is getting the same tidying. I want the app-open bridge written in the plainer style too, with exactly the same runtime behaviour: same fallback order, same thread targets, same null handling.

Right now runOnGameThread first looks up a static runOnGLThread(Runnable) on Cocos2dxHelper by reflection and invokes it. If that throws, it tries a runOnGLThread method on the stored activity's class. If that also fails, it falls back to the activity's runOnUiThread. The other entry points build a Runnable and post it with runOnUiThread when the activity is non-null. Everywhere the guard is written as !(activity == null), and getMethod receives new Class[]{ Runnable.class }. Both forms work. getMethod takes varargs, so passing Runnable.class directly resolves to the same lookup. The negated comparison is simply a roundabout way of writing activity != null.

I'm changing only the spelling. I'm rewriting the getMethod calls to pass Runnable.class as a plain vararg. I'm adding spaces after the commas in invoke, and I'm flipping each guard to activity != null. The banner bridge is getting the matching reflection cleanup, so the two files stay consistent. I'm not restructuring the nested try/catch into a success flag the way the banner code does. That would move logic around for no gain here, and the goal is a behaviour-neutral edit. One edge case to keep straight: invoke(null, runnable) with a single non-array argument is still passed as the one vararg element. A Runnable is not an Object[], so it won't be spread, and the call is unchanged.

Nothing else should need to change. Callers see the same methods and signatures. A test for this should confirm three things. When Cocos2dxHelper.runOnGLThread is available, the runnable runs through it. When neither it nor the activity's runOnGLThread is available, the fallback to the activity's runOnUiThread still fires. With a null activity, nothing is posted and no exception escapes.